The view-binding classes call helpers with the unclear names `Utils.b` and `Utils.c`. This makes the binding code hard to read, and it may not line up with the binding library the project uses. The bindings should use the library's descriptive helper names so that they read clearly and compile against it.

In SelectCourseOldActivity_ViewBinding, `rv_course` and `et_search` are bound through `Utils.b(source, id, description, Class)`. The later click wiring in the same constructor already uses `Utils.findRequiredView`, so the class mixes readable and unclear helper names. From its arguments, `b` looks like the required-view-plus-type-cast lookup. In sibling bindings, `c` takes an already-found view and casts it. I am mapping `b` to `findRequiredViewAsType` and `c` to `castView`. I am keeping the id, the description string, the target class and the field assignment exactly as they are, so the runtime behaviour should stay the same.

This file only uses `b`, but the same rename has to happen across every `_ViewBinding` class: SearchActivity, PiacticeFinishActivity, SubmitGradeDetailActivity, PublicAskActivity and the rest. Some of those files also move from `android.support` imports to `androidx`. This file's imports still need a look. A test should check that binding an activity layout fills these fields, and that a missing id still fails at bind time with the field description in the message.